The auto-rotating pager views name their page-advance AsyncTask and its field MHandlerAsyncTask / mHandlerAsyncTask. That name says nothing about what the task does and is easily confused with the separate MHandler. The name should say that the task moves to the next page. Behaviour must not change.

In RChangeViewImageEntity, a timer Runnable creates a new MHandlerAsyncTask and executes it. Per its doc comment, doInBackground does nothing, and onPostExecute calls next() on the main thread. The class name is built from "MHandler", but the class has no tie to the mHandler field. A reader has to open the inner class to learn that it only advances the page. I'm renaming the class and its field to NextPageTask / nextPageTask so the name matches the single thing it does. I'm not touching how it works, such as replacing the AsyncTask with a posted Runnable, because that would change behaviour in a rename-only cleanup.

RChangeViewSales has the same pattern, with the same field, Runnable and inner class, so it gets the identical rename to keep the two consistent. Other pager views probably copy this pattern and still need a look. Both classes are private, so nothing outside these files refers to them. Nothing new needs a test; the existing auto-advance behaviour should simply still work.